On the perpetual insurance fund screen, when loading a later page fails, or comes back with no page or an empty list, the page counter stays advanced. The next load-more then skips that page or gets stuck. Paging should stay correct and load-more should end cleanly.

Right now the callback uses `pageIndex` for the request, and the field `page` has probably already been incremented before the request goes out. On failure, or when `pageResult` or its data is null, the code only calls `listController.finishRefresh()`. That leaves `page` pointing at a page that never loaded, so the next load-more asks for the page after it and silently drops a page of fund entries. Also, an empty `items` list is only passed to `updateData` when it is non-empty. So when a later page returns empty, the controller never hears `isHasNext()` and probably keeps offering load-more.

I plan to add a small rollback that resets `page` to `failedPage - 1`. It does this only when the failed page is greater than 1 and `page` still equals it, so a newer request that has already moved the counter is not undone. Page 1 is left alone. I call it in both the null-result branch and `onFailure`. I also loosen the empty check so that non-first pages always reach `updateData`, and only an empty first page takes the other branch. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again; an empty page 3 stops load-more; and a failure on page 1 leaves `page` unchanged.